Widget states each keep their own listener bookkeeping: one eagerly made listener list per property, or a fixed-size array of lists for the debugger's column flags. Every state class repeats the same code. States should register, remove and notify listeners by property id through one shared mechanism that allocates nothing until a listener is added.

Today FileInfoState builds a dozen ListenerSupport objects in its fields, used or not. WidgetState keeps a ListenerSupport array of 16 with its own add and remove helpers. Pulling the shared flags into a common state base only helps if listener storage moves with them. I am putting it in HeaderLabelComponent, which is probably a common ancestor of DeviceBase2 and BaseComponent; I still need to check that chain. It gets a single SettingListeners keyed by Integer id, created on the first addListenerOf. removeListenerOf and tellListenersOf do nothing while it is null.

An array indexed by id does not fit. Ids such as 7598 and 9189 are large and sparse, and WidgetState's column numbers are just another key space. The helpers are protected final so subclasses cannot redefine them. The caller supplies the property object for the event. FileInfoState passes its widget's property, and CommonWidgetState passes the id itself. A test should show that a listener hears only its own id, stops hearing after removal, and that removal or notification before any add does not fail.